The settings screen calls its navigation controller through the single-letter methods `o()` and `b(...)`. Nobody can tell what back handling or the toolbar title hookup actually do. These calls should use the controller's descriptive navigation API, so the screen reads clearly and behaves the same.

Right now `handleBack` returns `mNavController.o() || super.handleBack()`, and the comment says the super call only runs when `o()` returns false. In `onCreate`, `mNavController.b(DestinationTitleListener(this))` registers a listener that probably updates the toolbar title on destination changes. The names give no hint of intent. Going by the boolean return and the back-handling context, `o()` is navigate-up, and `b(...)` is adding a destination-changed listener. So I'll call `navigateUp()` and `addOnDestinationChangedListener(...)` and update the comment to match.

The short-circuit order has to stay as it is. Navigate-up runs first, and the base back handling runs only when nothing was popped, so the activity still exits from the start destination. The type behind `mNavController` and `DestinationTitleListener` probably also need checking, so that these methods exist and the listener implements the matching callback interface. A test should pin two things: back from a nested settings page returns to the parent, and back at the root falls through to `super.handleBack()`. It should also check that the toolbar title follows the destination.